The edit mode hard-codes raw block type numbers in two places. The palette table lists 11–18 and 21–28, and the initial scene builds its starter blocks with 14 and 11. These numbers mean nothing to a reader. If NormalBlock ever renumbers its types, the editor will quietly show or place the wrong blocks. The editor should refer to block types by their meaning, such as a small four-unit block or a wide one-unit block. The palette and the default scene should look and behave exactly as they do today.

EditMode keeps BLOCK_IDS, a two-dimensional table whose first two rows hold 11, 12, 13, 14, 16, 18 and 21, 22, 23, 24, 26, 28. Its last two rows hold a lone 0. initEditMode builds four NormalBlock instances with type 14 and type 11. These literals copy NormalBlock's type encoding into the editor, where nothing explains them. The same kind of cleanup is probably happening in nearby classes. BoxShape's counts are being tied to its own VERTEX_NUM and FACES_NUM, TextGroup's width factor to TextShape.ASPECT, and PhisicsParent's 0.25 threshold to MIN_MOVE. So this file should follow the same pattern.

I will use named constants on NormalBlock: S_ONE through S_EIGHT for the first row and W_ONE through W_EIGHT for the second, skipping five and seven to match the current values. The S/W reading as small and wide is my guess from the name prefixes. Defining local constants in EditMode would only move the magic numbers, and an enum would force changes to the NormalBlock constructor and every other caller. Static int constants keep the constructor signature and the int[][] type of BLOCK_IDS as they are. I need to check that NormalBlock declares these constants with exactly the current values: S_ONE=11, S_FOUR=14, W_ONE=21, and so on. The 0 entries in the last two rows carry no block meaning, so I leave them alone.

This should not change behaviour at all. A test can check that each BLOCK_IDS entry still equals its old literal. It can also check that the initial scene still builds one four-unit block and three one-unit blocks at the same positions.